The ChooseAmountAndAddress serializer is written against helper types and calls that do not belong to kotlinx.serialization: a generic serializer interface, a descriptor implementation class, an error helper for unknown indices and a nullable-wrapping utility. As a result it does not build against the real runtime, and an unknown element index may not reliably abort decoding. It should use the library's own generated-serializer contract. Its wire behaviour must stay as it is: two required elements, with wallet non-null and targetCurrency nullable. An unexpected index must always fail with the library's standard error.

Today the serializer implements `GenericSerializer` and builds its descriptor with `SerialDescriptorImpl`, using the fully qualified ChooseAmountAndAddress name and two elements, "wallet" and "targetCurrency". Both elements are added as not optional. Where those helpers come from is unclear, and the file imports none of the kotlinx.serialization encoding or descriptor types it uses. In `deserialize`, the default branch calls `SerializationErrors.unknownIndex(n)` and then returns null. If that helper ever returns instead of throwing, decoding quietly yields null. `childSerializers` wraps the currency serializer through `FlagUtils.asNullable`.

I plan to map each of these onto the library API and leave the logic alone. The class will implement `GeneratedSerializer`, and the descriptor will become a `PluginGeneratedSerialDescriptor` with the same name, the same count and the same `addElement` calls. The default branch will throw `UnknownFieldException(n)` directly, which removes the unreachable null return. Nullability will come from `BuiltinSerializersKt.getNullable`, and index 0 will stay bare `WalletDetailsSerializer.INSTANCE`. I'll add explicit imports for `KSerializer`, `SerialDescriptor`, the encoder and decoder types, and the two new ones. I won't write my own wrapper that keeps the old helper names. Doing so would preserve the silent-null path, and it would leave this file out of step with the sibling serializers that get the same treatment, such as the partner-program and activation-limit ones. The activation-limit one also replaces an opaque encoder call with `shouldEncodeElementDefault`. This file probably has nothing like it, but the encode path is still worth a look.

A test should pin down three things. The descriptor's serial name and element count must stay the same. Round trips must work with targetCurrency both null and non-null, and a missing wallet must still be rejected. Feeding an out-of-range element index must raise `UnknownFieldException` rather than return null.